When the serial number, client id or vendor id in the BQR transaction request contains characters such as &, < or >, the gateway cannot read the inner request correctly. The same happens in the other gateway requests. These plain (unencrypted) identifier fields should reach the server intact whatever characters they hold, so that real values are not rejected or misread.

The SOAP envelope's `<p>` element carries a second XML document as text, written with entities: `&lt;d&gt;`, `&lt;a&gt;`, `&lt;b&gt;` and so on. The server first parses the envelope, which turns those entities back into markup. It then parses the resulting inner document. Today `serialno`, `SdkConfig.getClientId()` and `vendorId` each pass through `SdkUtils.escapeXml` only once. That single escaping is used up by the outer parse. A value containing `&` therefore turns into `&amp;` in the envelope and then into a bare `&` in the inner document, which is malformed. A value containing `<` would even look like a tag.

Each value must be escaped for both layers: once for the inner document and again for the envelope. The simplest fix, and one that matches how every builder here works, is to nest `escapeXml` on each value. The alternatives would be to build the inner document as real markup and escape it once at the end, or to use CDATA. Either would mean restructuring every builder, because they all append literal `&lt;` strings. The encrypted block goes through `SdkUtils.encrypt` and is left alone. Its output is probably base64 and needs no escaping, but that is worth confirming. I also need to check how `escapeXml` handles null, since values such as `vendorId` could be null. The same edit has to be made in all the sibling requests: the history, summary, password, bank-list, QR and BQR-id requests. A test should check that a value containing `&`, `<` and `>` comes out as `&amp;amp;`, `&amp;lt;` and `&amp;gt;`, and that it parses back to the original after two XML passes. Plain alphanumeric identifiers should come out unchanged.